Calling the static Banner setters for location, default image, background, up button or down button before any banner has been built crashes with a null dereference. Apps often configure banner art at startup, before the first banner exists. The setters should work at any time: when called early, the value should be remembered and applied to the banner once it is built, with no crash.

Each static setter on Banner first stores its value in a static field: location, currentBannerDefaultImage, bannerBackgroundResource, bannerUpButtongroundResource or bannerDownButtondResource. It then forwards the value to the static banner instance. Before a banner exists, that instance is null, so the forward throws. The doc comment already says the static field is kept so a banner built later uses the new value. That means the stored field is the real source of truth and the forward only matters for a live banner. The smallest fix is to guard each forward with a null check and keep the stored assignment unchanged. I'll extend the comment to say that before a banner is built, the setters only keep their value. I'm not adding lazy creation in the setters, because building a banner needs context that these setters don't have.

Probably the builder reads these static fields when it creates the banner; I still need to check that for each of the five. A test should null the static banner, call setBannerBackgroundResource with a known drawable, and then build a banner through the normal external path and show it. It should assert that the shown layout's background bitmap has the expected pixel color, then reset the background so other tests are not affected.